In the city selection detail screen, the field holding the hot cities is named `hoCityList`. That is a typo for "hot". The same kind of misspelling turns up elsewhere in the project, for example `isFist`, `MianFragmentAp` and `tpyeStr`. These names make the code harder to read and to search. I want the field and every comment that mentions it to spell "hot" correctly. This is a pure readability cleanup: the screen must behave exactly as it does now, including the eight-city cap and tapping a hot city to switch the current city.

Right now `hoCityList` is a private `List<CityInfo>` in SelCityDetailActivity, and several places use it. The hot-city adapter's `convert()` looks up the name by calling `getItemPosition(item)` and indexing into it. The child click listener on `trade_rl` reads the name and `cityId` from it and then calls `mPresenter.getPositionListByCityId`. The response handler clears the list, fills it from `resp.getHot()`, breaks out once `i == 7` so there are at most eight entries, and passes that same list to `hotCityAdapter.setList`. The only problem is the misspelled name. It sits right next to `hotCityAdapter` and `hot_trade_rv`, which makes it look like a separate thing.

I'll rename the field to `hotCityList` so it matches the adapter. The name has to change at every use: the declaration, the `convert()` lookup, the three reads in the click listener, and the clear, add and setList calls in the response handler. The comments about convert() reading by position and about handing the list to setList name the field directly, so they need updating too. Otherwise they would point to a field that no longer exists. The Chinese comment capping the list at eight hot cities doesn't mention the field, so it stays as it is.

I considered a bigger cleanup, such as dropping the separate list and reading from the adapter's own data in `convert()` and the click handler. That would change behaviour. The comments say convert() relies on this field being the very list passed to setList, and I don't want to disturb that assumption in a rename. So this stays a pure identifier change. The field is private, so no other class should refer to it. I'll still compile to confirm nothing else uses the old name, for example through reflection or a binding. The related typo fixes in MainActivity (`isFirst`, `MainFragmentAdapter`) and PeopleListAdapter (`roleText`) go in alongside this one. `tpye_tv` on the view holder keeps its odd spelling for now; renaming it would probably mean renaming the view in the holder as well.

There's nothing new here that needs a test. What should stay pinned down is the existing behaviour: with twelve hot cities from the server, only eight appear. Tapping one updates `name_tv`, sets `cityId` to that city's id and requests positions for that id. A successful build, plus a check that no `hoCityList` remains anywhere, should be enough to show the rename is complete.